In PortfolioCardViewModel, the lambdas that copy JSONObject keys into string maps name their parameter `obj`, which says nothing about what it holds. I want a more descriptive name in both places so the code reads clearly for the next maintainer, with behaviour left exactly as it is.

Two places in PortfolioCardViewModel flatten a JSONObject into a HashMap<String, String>. One is where the metadata map is built: it takes `eventData`, iterates `keys()`, and stores each value under `eventData_$key`. The other is the private extension `JSONObject?.toStringMap()`, which copies each key and value directly. Both use a `let` lambda whose parameter is called `obj`, a name that is vague about what it refers to. Renaming it to `json` in both spots makes it plain that the value is the parsed JSON object.

This is a naming-only change. I keep `let`, the `keys()` and `getString` calls, the safe call on `keys()` in `toStringMap`, and the `eventData_` key prefix exactly as they are, so behaviour does not change. The rename is local to each lambda, so nothing else needs editing. I also considered using `it`, but a named parameter is clearer because a `forEach` with its own `key` sits inside the lambda. No new test is needed. Any existing tests that check the metadata keys and the output of `toStringMap` should still pass unchanged.